The smash enchantment's damage handler, like several other classes in the mod, is cluttered with redundant casts and throwaway locals. It casts the enchantment registry entry to Enchantment, pulls the attacker into a separate Entity variable before casting it again, and computes predicted damage through two temporaries it returns right away. This noise makes the armor-piercing logic harder to read and review. The handler should read cleanly and behave exactly as it does now, with the same early returns and the same damage results.

Right now the hurt handler fetches the responsible entity from the damage source with m_7639_. It stores it as an Entity, bails out unless it is a LivingEntity, then casts it into a second variable, attacker. Later it looks up the smash level through EnchantmentHelper.m_44843_, passing SMASH.get() with an explicit cast to Enchantment. predictedDamage works out the absorbed fraction into frac, multiplies into eff, and returns eff. None of this is wrong. It is just noise, and the imports of Entity and Enchantment exist only to support it.

I'll fold the attacker check into a single pattern-matching instanceof that binds attacker directly. The behaviour stays the same: a null or non-living source entity still returns early, and the direct-entity comparison that rejects arrows and other ranged damage still runs against the same object. The Enchantment cast can go, probably because the registry object already yields the right type, so m_44843_ resolves the same overload without it. I'll confirm that it still compiles. predictedDamage collapses into one return of raw times one minus reductionPointsFraction(armor, toughness, raw), with the arguments in the same order. After that both imports are unused and can be dropped.

The same tidy-up runs through other classes: redundant ItemLike, SoundEvent, double and int casts are going away there too. So this file just follows the pattern and adds no new logic. A test should pin down that the damage after smash is unchanged for a few armor and toughness values and levels. It should also check that a projectile hit, or a source with no living attacker, leaves the damage untouched.